The builder files generated under the `generated.builder` package still import `BuilderScope`, `FieldResolver` and `MapBundle` from the placeholder `unnamed` package, and they default `customScalarAdapters` to `MapBundle.EMPTY`. These types need to resolve to the real Apollo API types: the data builder scope, the fake resolver, and the custom scalar adapters. Only then do the builders compile against the Apollo runtime and fit the types that callers already use. The local names and the public signatures of the `Data` and `build…` functions should stay the same.

Right now the builder for `NextStepNotification` takes `BuilderScope`, `FieldResolver` and `MapBundle` from `unnamed`. Both `ProtoAdapterHolder.Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. The first overload builds an adapter with `addCacheWriteHashing` and the second with `addCacheWriteHashingWithResolver`. Each then applies the block to a `NextStepNotificationBuilder` and hands the result to `DataAssembler.assemble`. Those three types correspond to Apollo's `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`.

The least invasive fix is to import the Apollo types under aliases: `DataBuilderScope as BuilderScope`, `FakeResolver as FieldResolver`, and `CustomScalarAdapters as MapBundle`. That way the function bodies and signatures keep their current names, and only the imports move. Renaming every use to the Apollo names would touch far more lines in many generated files for no behavioural gain. The one place that is not just a name is the empty constant. Apollo exposes `CustomScalarAdapters.Empty`, not `EMPTY`, so both default arguments have to change to `MapBundle.Empty`.

The other imports, `DataAssembler`, `ProtoAdapterHolder`, `addCacheWriteHashing` and `addCacheWriteHashingWithResolver`, stay in `unnamed`. Their parameter types probably need checking against the Apollo types as well. The same edit has to go into the sibling builders too: `AccountEvent`, `AccountEdge`, `NextStepNotificationEdge`, `NextStepNotificationConnection`, `ItemUrl` and the rest. A test should build `NextStepNotification.Data` through both overloads, with the default adapters and once with a resolver, and check that the module compiles and that the assembled data comes back.